Two small display bugs need fixing. First, on a brand-new account with no customers and no filter applied, the customer tab still shows the search bar, as if a filter were active. Second, after a user grants the accountant role from the accounting-software list, the software row keeps offering "connect" instead of showing that it is connected. Both should reflect the real state.

The search bar problem comes from CustomerFilter.isFiltered. It counts the filter as unfiltered only when isEnabled equals true, but its default is null. So a fresh filter always reports itself as filtered. The fix is to treat true, the unfollowed switch, as the filtered case and null as the default. The other checks stay as they are, including the quirk that an empty fullName counts as filtered. In the test, I open the customer tab on an empty account and assert that svSearchView is GONE before using the quick form.

The connection row has two faults in AccountingSoftwareFragment. It passes customerResponse.status as siteID, which should be accountRoleStatus. When the role request succeeds, it sets customerResponse.accountRoleStatus to 2 and calls notifyDataSetChanged, but the adapter still holds its own copy of siteID. So siteID has to become a public var on AccountingSoftwareAdapter, and the fragment must set it to 2 before notifying. Passing the whole customer object would also work, but it would change the constructor more widely.

In the test, I give the saved customer a UserType of 0, since isIntegrable comes from userType and the row's layout probably depends on it. After tapping tvYes, I rebind the holder and assert that lnConnected is VISIBLE and tvConnect is GONE.